The camera rig code is cluttered with casts that change nothing, such as explicit float casts on the rotation angles and offsets passed to the transform calls, plus a local in alignNodeTo that is declared and never used. This noise makes the transform setup hard to read and review. The code should be tidied so it reads plainly, and the camera's behaviour must stay exactly the same.

In the rotation setup, CameraRig rebuilds rotationTransform once per axis, calling postRotate with rotationX, rotationY and rotationZ each wrapped in a float cast. It then writes offsetX, offsetY and offsetZ into slots 3, 7 and 11 of matrixBuffer, again through float casts. Those fields are probably ints or floats, so Java widens them to float on its own and the casts add nothing. The unused local in alignNodeTo is dead too. I will drop the casts and the local and leave the order of operations alone: the identity resets, the multiply order and the offset-then-rotation composition described in the comment.

The one thing to check is that no field is a double or long where dropping a cast would change meaning. A double would stop compiling, which is loud and easy to spot, not a silent change. Widening int to float rounds exactly as the explicit cast did, so large values behave the same. The same tidying applies in AnimationPlayer, AnimationPlayer2 and the part-selection code. Two spots there need care. In AnimationPlayer2, a float cast to short already passes through int, so removing the inner int cast is the same. In AnimationPlayer, the negated translationZ divided by 1024.0F still gives float division. A test should pin down that matrixBuffer slots 3, 7 and 11 and the composed offsetTransform match before and after for a few sample angles and offsets.